The init-process callback in PlatformManager switches on bare numbers (0 and 2) for the init outcome, and the progress background is cleared with a literal 0. This is hard to read and easy to get wrong if the state codes change. The branches should read by meaning, not by magic numbers.

Right now `onInitProcess` switches on `case 0` and `case 2`. Judging from the comments and bodies, 0 is the success path: it sets the client version, restores agreement and reports `SDK_STATE_SUCCESS`. 2 is the failure path that calls `exitGame()`. Nothing in the callback says what these numbers mean, and if the codes are ever renumbered these cases would silently drift. I'll switch on named constants on `EglsBase`, `ACTION_INIT_SUCCESS` and `ACTION_INIT_WITHOUT_NECESSARY_PERMISSION`, so the dispatch ties to the producer's own definitions. I still need to confirm that `EglsBase` defines them as compile-time int constants equal to 0 and 2. If they aren't, the switch won't compile, or the behavior will change.

In the same spirit, `setProgressRootBgColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so nothing changes there. This is a pure readability change, and any other state codes should still fall through exactly as before. A test should feed states 0 and 2 and confirm that the success and exit paths are unchanged.